When a game-start message arrives with a corrupt or hostile length field, such as a negative or huge board width, height or position count, the parser tries to allocate arrays of that size. It then crashes with an out-of-memory or negative-size error. Such input should be rejected as a malformed message so the receiver stays up.

At present MessageGameStart.parseMessage reads width and height as ints and passes them straight to new TileType[width][height] and new boolean[width][height]. readPositions does the same with a count read from the stream. A negative value throws NegativeArraySizeException. A large value, or a product of width and height that is large, can exhaust the heap before any further data arrives. The parser already declares MalformedMessageException, so I reject these cases there rather than catching runtime errors afterwards. A catch of OutOfMemoryError would come too late and leave the process in a bad state.

I plan a shared cap, MAX_COUNT, set to 1 << 20, that is well above any real board. Width and height must each be positive. I compute their product as a long so that int overflow cannot slip past the check. Position counts may be zero but not negative. readPositions gains MalformedMessageException in its throws clause, and its callers need a look. MessagePlayerInfo reads player and objective counts the same way and can reuse the constant. A test should check that a negative size, a zero size and an over-limit size each produce MalformedMessageException, and that a normal board still round-trips.